The BLE scan path has no test that pins down which advertisements it keeps, and it probably accepts anything that comes in. A nearby device with a truncated manufacturer-data field, an unrelated device name, or a unit advertising as "DfuTarg" should never appear as a known device. Only a complete advertisement from a SURE-FI unit should make that device findable by its ID, for example through deviceExists. Junk entries in the scan results can mislead the app and any later connect attempt. Robolectric coverage should lock this behaviour in.

The scanning tests in ScanAndConnectTest check connect and disconnect flows, but nothing feeds raw advertisements into the scanner. So nothing checks how SelsaFenBluetoothScanner treats malformed or foreign packets. The device ID appears to come from fixed positions in the manufacturer-specific data. For the full record, bytes 0x30, 0x00, 0x01 map to "300001". A payload that is shorter or shifted can then give a wrong ID or fail to parse. The scanner probably also needs to screen by advertised name, since a bootloader ("DfuTarg") or a foreign device can carry the same bytes.

To exercise the real callback path, I'll add a helper that builds a raw scan record by hand. It holds a complete-local-name field (type 9) and a manufacturer-data field (type 0xFF). The helper parses the record with ScanRecord.parseFromBytes and wraps it in a ScanResult for a remote device from the default adapter. It then delivers the result to every ScanCallback registered on the shadowed BluetoothLeScanner. I prefer this to calling scanner internals directly, because it covers whatever filtering sits between the Android callback and the results map.

The test starts scanning and sends three advertisements that should all be rejected. The first is a SURE-FI name with a 9-byte payload, where the ID bytes sit at different offsets behind two extra 0xFF bytes. The second is a full 10-byte payload under the name "OTHER". The third is the same full payload under "DfuTarg". After these, deviceExists("300001") must still return "false". Then a SURE-FI name with the full payload must flip it to "true". That order shows the ID is unknown only because the earlier packets were dropped, not because the address or bytes were wrong.

deviceExists alone does not prove that rejected packets stay out of the results map. They could be stored under their address without an ID. So I'll also read getScanResults() on the scanner instance for the host activity. I'll assert that no key is left apart from the accepted address and keys starting with "5f6d". Those are probably entries the test host sets up by itself. I still need to confirm where they come from before relying on that exclusion.